The generated record classes and their tests take this machine's data layout (pointer width, struct offsets) from an app-level helper, `PaintUtil.getStaticConfig()`. They should instead get it from the gluegen/jogamp runtime so the records do not depend on application code. Tests must still check layout against the real machine.

Today every record class (FixedRecord, SmallRecord, NestedRecord, NameRecord, ArrayRecord, PointerRecord) computes its static `configIndex` from `PaintUtil.getStaticConfig().ordinal()` and uses it to pick a `MachineDataInfo.StaticConfig`. PointerRecordTest asks the same helper whether `md.pointerSizeInBytes()` is 8. That ties generated struct code to an application class. The runtime already exposes this through `MachineDataInfoRuntime.getStatic()`, so I switch the records and the test to it and drop the `app.platform.PaintUtil` imports. Other callers of the helper still need a look.

The risk is initialisation order. The runtime value is probably only ready after the platform starts up, and the test may touch it before any record class loads. So the test calls `Platform.initSingleton()` first. The test should keep pinning layout that depends on pointer width: `sizeInBytes()` is 88 on 64-bit and 60 on 32-bit, and the fields must sit at this machine's offsets.